The model-layer proxies in com.lorsatia.c_c.c_b have opaque names such as c_k and c_q, with accessors like c_c(), c_d() and c_f(). Because of this, GUI code such as the API install step that builds the versioned install folder is hard to read and easy to get wrong. Give these types and accessors descriptive names throughout the GUI, with no change in behaviour.

When install(boolean overwrite) has an installDirectory, it retrieves the session proxy through facade.retrieveProxy(strings[6]). It casts the result to c_k and calls c_c().c_d() to reach the version settings object. It then concatenates c_d(), c_e() and c_f() to form the versioned subfolder, appending strings[8] only when c_f() is not empty. Finally it prefixes c_c() to build the install directory. Nothing in those names says that they are the major, minor and patch parts of a version and a filename. So I'm renaming the proxy classes and their accessors: SessionProxy, VersionProxy, getProductFactory(), getVersion(), getMajor(), getMinor(), getPatch(), getFilename(). Other options would be wrapper classes or comments at each call site, but those leave the confusing names in place and keep two vocabularies alive.

The rename touches every consumer. ComparisonShell, ComparisonScreenMediator and LogViewerShellMediator need their imports and calls updated, and so do the notification and runner types. Other callers probably exist and still need a check so the build compiles. The method does exactly what it did before: the same string concatenation, the same empty-patch check, and the same overwrite and exists/isDirectory/non-empty guard. A test should pin down that the computed install path for a given version, with and without a patch component, comes out unchanged.